The dependency definitions look up bindings by name through a project-local NamedQualifier type, not through Koin's own qualifier. Named bindings like "IO_DISPATCHER", "CORE_IMAGE_LOADER" and "OKHTTP_AUTHENTICATED" should resolve through Koin's standard qualifier, so they match what the container registered and the wrong binding is never returned.

This factory has two branches, picked by index. The first builds an ImageCompressor from a dispatcher qualified as "IO_DISPATCHER" and an image loader qualified as "CORE_IMAGE_LOADER". The other builds the Retrofit-backed service from the ApiService under "OKHTTP_AUTHENTICATED" and the base URL from CarealotModule. Every one of those lookups wraps the name in NamedQualifier. Probably that is a local class rather than Koin's. Because the lookup key depends on the qualifier, a qualifier whose type doesn't match the registration's can resolve a different binding or none at all, so I switch to org.koin.core.qualifier.StringQualifier and keep the name strings exactly as they are.

Keeping a local adapter would be another option, but matching only works if the lookup uses the same qualifier type the modules register with. Using Koin's type directly is simpler. The sibling definition classes and the bottom sheet need the same swap, and the bottom sheet also moves to Koin's Scope and Koin types. The registration sites still need a look to confirm they use StringQualifier with identical names. A test should resolve each named binding and check that the qualified instance comes back, not the unqualified one.